The CRUD-service resource store tests contain a separate test that rebuilds the whole fixture just to check that deleting a record under a different namespace leaves it in place. This check belongs with the existing lifecycle test, where the record already exists. Fold it in there so the suite is shorter and easier to follow, and keep the same check.

The lifecycle test already creates item i1 in namespace ns1 through the store. It then updates i1, checks the title and count, deletes it with store.delete(rc, "ns1", "i1"), and asserts it is gone. The separate test, deleteInAnotherNamespaceKeepsTheRecord, repeats that setup on its own: a new ItemService backed by Maps, a new CrudServiceResourceStore, the resource class lookup, and a YAML build of i1. It then asserts that store.delete(rc, "other", "i1") returns false and that service.get("i1") is still non-null. None of that setup adds coverage, so I put the two assertions into the lifecycle test.

Order matters. The wrong-namespace delete must run after the update and before the real delete in ns1, otherwise the record is already gone and the non-null check means nothing. Checking through service.get rather than the store confirms the backing service still holds the record. The later assertions stay as they are: the ns1 delete still returns true, get returns null, and updateStatus throws. The same tidying happens in the store-composition tests, where a generic Recorder replaces the separate BarRecorder.